In the slider edit screen, when the slider being edited is replaced while a row keeps the same position, the row goes on showing the old slider's banners. A rebound row should display whatever slider is current. Otherwise edits look lost or stale until the row is recycled to a different position.

Right now `ViewSliderPagerViewHolder.bind` returns early whenever the incoming position equals the stored `position`, on the assumption that the same position means the same content. The `ViewBannerAdapter` it builds, though, is made from `slider`, a value held outside the holder. If `slider` is swapped for a different object and the adapter rebinds the same position, the early return keeps the old `ViewBannerAdapter`, which still points at the previous slider. That is the stale display.

I want to keep the shortcut, because it avoids rebuilding the horizontal adapter on every rebind. So I'll have the holder remember which slider it last bound and skip the rebuild only when both the position and that slider match. The slider check should be by identity, not equality, since a new instance is what calls for a new adapter. I'll record the slider only after the adapter is set, next to `position`. A first bind has a null position and always builds. Mutating the same slider in place won't trigger a rebuild, which matches how things behave today. A test should rebind the same position after replacing the slider and check that the RecyclerView gets a fresh adapter, and that a rebind with the same slider keeps the existing one.